When an "items" push arrives while the server is unreachable, there is no check that local data is left alone. A failed fetch should not delete the cached item or the flow manager entries stored for a flow. The widget should still be told to refresh. I want a test that pins this offline behaviour down so it cannot silently regress.

The push tests in FirebaseMessagingTest cover the item refresh and deletion paths: a "DELETE_ITEMS" push leaves one item and sends a refresh broadcast whose TYPE extra the tests read through lastRefresh(). Nothing covers the case where the server has gone away mid-update. The risk is that a failed fetch gets read as "no items" and wipes the local rows, which would empty the widget for someone who is just offline. I'll store a server flow with storeServerFlow("T", 301), count FlowManagerDao.getFlowManagerItems(301L) beforehand, stop the server, and push an "items"/"update" for id 1.

The handler probably works in the background, so I need a completion signal before I assert anything. An AppWidgetManager.ACTION_APPWIDGET_UPDATE broadcast is that signal, and it is also behaviour the user relies on. I'll add a widgetRefreshes() helper that counts those broadcasts from Robolectric's shadow application and waits until the count is exactly 1. That will not catch a duplicate refresh sent after the count reaches 1. After that, ItemDAO.selectItem(1) must still be non-null and the flow item count must equal the earlier count. Whether the production code already behaves this way still needs checking against the push handler.